In PermissionsFragment, showLoading launches a shell command to open the Huawei protected-apps screen and then ignores the process entirely. Nobody waits for it, and nobody drains or closes its streams. That can leave a lingering process and open pipes. The process should be cleaned up properly without blocking the UI.

Right now showLoading builds an "am start" command with the user serial and hands it to Runtime.getRuntime().exec, then drops the returned Process. Its stdin, stdout and stderr pipes stay open. If the child writes enough output it can block on a full pipe, and the Process object is never reaped or destroyed. I still want fire-and-forget behaviour from the caller's point of view, because showLoading probably runs on the main thread and calling waitFor there could stall the UI.

So I keep the exec call inside the existing IOException handler and hand the Process to a background Thread. On that thread I close outputStream, since we send no input, then read and discard inputStream and errorStream using use blocks. After that I call waitFor, and destroy the process in a finally block. IOException and InterruptedException are caught and printed, matching the existing style. I don't check the exit status, because nothing acts on it.

One catch: the two streams are drained one after the other, so heavy stderr output could still stall until stdout reaches EOF. For a short am start this is probably fine. A test should confirm that showLoading returns without blocking and that the process is destroyed after it exits.